The message service ignores listener registration: calling register or unregister with an IDisposeMessage does nothing, so screens and modules that ask to be told about incoming messages never hear of them. Registered listeners should receive messages app-wide until they unregister.

Right now MessageServiceImpl keeps its init, register and unregister methods empty. Its doc comment says they do nothing and that push setup happens only in initConfig. Any caller that goes through IMessageService to subscribe an IDisposeMessage gets silently dropped, so incoming pushes never reach those callers. The push-handling side already appears to route messages through MessageCenter, which is a singleton. So the simplest fix is to have register and unregister delegate to MessageCenter.getInstance(). I would rather do that than keep a second listener list inside the service, which would mean two registries that could drift apart. I need to check that MessageCenter has matching register and unregister methods with this parameter type. I also want to confirm how it handles a listener registered twice or removed when it was never added.

init stays a no-op, so I only narrow the comment to say that. Because the registry is process-wide, listeners outlive any single screen, and callers must unregister to avoid leaks. A test should pin down two things. A listener registered through the service receives a delivered push. After unregister, it no longer does.